The design view class no longer builds against the updated calendar view, init-param, stamp-product helper and fragment APIs it relies on. Because of this, the design screen cannot compile, and calendar and stamp products cannot be shown. The class needs to line up with those APIs again with no change in behaviour. Calendar pages should still get every callback in its proper role. Stamp products should still be recognised and laid out as before. Single-item mode should still reach the page init params. The sub-template update callback should now also accept the case where no non-data UI state exists yet.

UCDDesignView builds its item views in createItemView. For calendar products it calls the UCDCalendarView constructor with a long positional list of callbacks. Stamp products are detected by calling isStampProduct with the whole ucdFullData. Later, page binding builds a BaseUCDInitParam with an isSingleItem flag. The updateSubTemplate callback is typed to take a non-null UCDNonDataUIState. The related APIs have moved. The fragment side now passes state through as nullable in places. The stamp check now seems to work from the configurations object, not the full data. The init-param flag has a new name. So each of these call sites has to be brought back in line.

The calendar constructor is the riskiest spot. Its signature after the photo callbacks has probably changed, perhaps by a new parameter being inserted. A long positional list would then silently shift every callback by one slot, or fail to compile in confusing ways. I keep context, the nulls, nonDataUIState and the first photo callbacks plus updateSubTemplate positional, as the existing call already has them. From textClick onward I switch to named arguments. Then each lambda lands on its intended parameter no matter where it sits in the constructor, and any future renaming will fail loudly. Reordering my arguments to match a new position would only repeat the same fragility.

For the stamp check I pass ucdFullData?.ucdConfigurations, not ucdFullData. It has to change both in createItemView and in the bind path, so the two decisions stay in agreement. A null ucdFullData still yields null, which the helper presumably treats as not a stamp. That is worth confirming. I widen updateSubTemplate's second parameter to UCDNonDataUIState? and make the default no-op lambda match. Callers that assign their own handler may need to cope with null, and the fragment and calendar view probably still need a look. The BaseUCDInitParam change is a pure rename to singleItemMode. It still takes its value from whether initParam's viewType is UCDViewType.SingleItem.

A test should pin down a few things. A calendar product's item view has to deliver each callback, for example textDelete versus textSlotMoved, or onScaleUpComplete versus onScaleDownComplete, to the right handler. Stamp products have to produce the tagged StampView container in both creation and binding. A SingleItem view type has to reach the page as single-item mode, and other view types must not. The updateSubTemplate callback also needs to be invoked once with a null state without crashing.